The cleanup task that prunes old events reaches the store's database helper through an accessor named as if it inserted an event. It also logs a value through a method whose name says "summary". Both names hide what the code does, and readers mistake lookups for writes. The cleanup task should read plainly: it gets the helper and logs the stored event count.

Right now `DatabaseCleanupTask.run` calls `EventStore.doInsert(manager)` twice. Once it supplies the lock object, and once it supplies the helper from which it opens the writable database. Nothing is inserted. It only returns the helper. The name also clashes with the instance-style `doInsert(event)` call that the upload task makes, so the two are easy to confuse. The debug line after the delete appends `manager.getSummary()`, which I believe yields the number of events left, so the name misleads there too.

I'm renaming these across the code base rather than wrapping the old names. That way every caller reads the same and nothing stale stays around. In this file the static call becomes `EventStore.getDbHelper(manager)` and the log uses `getEventCount()`. EventStore itself must expose those names, and every other caller of the old ones needs a look.

The important invariant is the lock. The cleanup must still synchronize on the same helper object that `EventStore` locks in its insert path (`synchronized (this.dbHelper)`). Otherwise cleanup and inserts could interleave. A test should check that, and that the delete still removes records older than midnight seven days ago.